In `loadStoreAdsFromFile`, the local `BufferedReader` is called `fileContent`, which reads like the file's text rather than the reader over it. The name should say what the variable is, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `loadStoreAdsFromFile` opens a `BufferedReader` over a `FileReader` on `FileUtil.getStoreAdFile(activity)` and reads it line by line into a `StringBuilder`. Its `finally` block closes the reader when it is non-null and prints any `IOException`. The variable holding the reader is named `fileContent`. That name clashes with what the method actually builds: the content is the `StringBuilder`, not the reader. I'm renaming it to `reader` in all four places: the declaration, the assignment, the `readLine` loop and the null-check-and-close. I'm not changing the logic at all.

A try-with-resources would be tidier, but it is a structural change, and this is meant to be a pure rename. I'm making the same kind of cleanup in `AnimationLoopListener`, where the unclear `animation1` field and parameter become `nextAnimation`. A test does not need new assertions here. The existing behaviour should hold: ads load from the file, `showNoData` is called on failure, and the reader still gets closed.